Many class-related requests (creating, updating and deleting a class, inviting teachers and members, managing members, expiry status, class lists, joining, user lists and group chats) go silent when the server answers but the body's success flag is not the success value. Neither the success nor the error callback runs, so screens can stay stuck in a loading state with no feedback. Every one of these requests should always end in exactly one callback: on this kind of failure the caller should get its normal error callback with a generic server-error code, so existing error handling can react.

Each request method in ClassModel follows the same shape. Inside the response handler, one branch handles the normal case and checks whether response.body()!!.success equals Constants.SUCCESS. If it does, the matching success callback, such as onCreateClass or onJoinClass, gets the body's data. If it does not, nothing happens. That branch has no else, so a well-formed reply that reports failure never reaches the caller. The outer else, which handles the other response case, already reports errors, which is why the gap is easy to miss.

The cause is simply a missing branch, repeated in every method. It matters because presenters or views probably show a progress indicator and wait for either the success or the error callback to dismiss it. When neither fires, the UI hangs and the user gets no message. The callbacks already have error methods with a code-and-message signature, for example onErrorCreateClass and onErrorDeleteMember. I will confirm that each interface declares the method I call and that Constants.INTERNAL_SERVER_ERROR is defined. Since I am changing only this file, those must already exist.

I will add an else to each success check that calls the method's own error callback with Constants.INTERNAL_SERVER_ERROR and an empty message. I considered passing a message taken from the response body. That depends on whether the body type carries a usable message field, which I would need to check for each model. An empty string also matches how callers probably treat a generic failure, by falling back to their own text for that code. Another option is to pull the repeated response handling into a shared helper. That would remove the duplication, but it is a larger refactor across many different callback types and data shapes. The immediate need is that no path is left silent, so I am keeping each fix local and identical.

Some methods share callbacks. Two methods deliver through onGetMyClassList and two through onClassesUserList. Their new else branches must use the matching onErrorGetMyClassList and onErrorClassesUserList, so the paired success and error callbacks stay consistent. The first hunk sits next to a comment mentioning Constants.SUCCESS, and I leave that comment as it is.

Some edge cases stay unchanged. response.body()!! still throws if the body is null on this path, and I am not addressing that here. The earlier branch that comes before the success check keeps its current behaviour, and so does the outer else. After this change, every path through the success check calls exactly one callback. Callers that already handle the error callback for network or HTTP failures will now also receive it for this case. Any caller that compares codes should treat INTERNAL_SERVER_ERROR as a generic failure, and I should look at how it is handled in the views.

A test should fake a response that takes this branch but has success set to something other than Constants.SUCCESS. For each method it should check that the matching error callback is called once with Constants.INTERNAL_SERVER_ERROR and an empty string, and that the success callback is not called. A second case with success equal to Constants.SUCCESS should confirm that the data still reaches the success callback and that no error callback fires. Special attention goes to the two pairs of methods that share callbacks.